The preview functions for the personal data field no longer compile. They still pass the label as `title` and the edit button as `button`, but the field composable now names those parameters differently. The previews need to build and render again.

The previews `PersonalDataEdit` and `PersonalDataEmpty` call `NlpManagementMyPersonalDataField` with named arguments `title` for the civility string resource and `button` for the `RssButtonUiModel`. No other file is touched, so the composable itself probably already takes `labelRes` and `model` under those names, and these previews are stale callers. Because the arguments are named, the build fails on them and nothing is silently misassigned. The simplest fix is to rename the arguments in the previews to `labelRes` and `model` and keep the values as they are. I won't add overloads or aliases to the composable just to keep the old names working.

The values stay the same: the same string resource, the "Monsieur" value and the text-only edit button. The empty preview only changes its label argument. Before finishing I should search the project for other callers still using `title` or `button`. The check here is simply that the module compiles and both previews render as they did before.